The two-factor email code screen still depends on a reactive wrapper layer, helper adapters and a view-model API that the rest of the app is moving away from. Neighbouring screens already run on plain RxJava 3 streams, rxbinding4 view events, Koin view models and the shared view-binding delegate. The screen should move onto that same stack and the current view-model and binding API while keeping its behaviour: code entry, verify, resend with a cooldown countdown, error display, dismissal and back navigation. It should also show a loading state while verifying and an editing state while the user types.

Today the fragment builds its streams through SequenceAdapters.fromObservable around RxViews.textChanges and RxViews.clicks. It runs the verify and resend actions with SequenceAdapters.track against presenter.verifyProgress and resendProgress, and renders with drive. Both render functions ignore the phase and only call updateErrorMessage. The view model comes from a reflective Koin lookup, and so does the challenge listener, resolved against requireActivity(). The binding uses an unclear delegate, and closing goes through ActivityHelper. The app is moving away from this layer, and the view model now exposes verifyTask, resendTask, verifyOutcome, resendOutcome and state in place of the old action, progress and config members.

My plan is to use plain Observables. Text changes come from rxbinding4's textChanges(), mapped to String, and keep the doOnNext that clears messageRes and refreshes the error text. Clicks come from clicks(). The view model comes from getViewModel<EmailCodeViewModel>() and the binding from the viewBinding delegate. I could keep wrapping things in the old adapters, but that keeps the dependency I want to drop. The tasks accept an RxStream trigger through bindTrigger, so I wrap the click observables in RxStream at that boundary. Task errors come from errorStream.asFlow(), and I map each one onto the outcome's error. For verify that becomes a CodeInputError. For resend it becomes an ErrorState.

Resend results now need a type split. A ResendSuccess feeds its resendAvailableIn into the countdown merge. A ResendFailure becomes an ErrorState. The starting cooldown comes from state.initialResendCooldownSeconds, and a negative value is still clamped to 0. The countdown goes through switchMap, so a new resend restarts it. I switch from distinct() to distinctUntilChanged(). If distinct() works the way Rx distinct does, it suppresses any value it has ever seen. A restarted countdown revisits the same seconds, and those would be swallowed. The verify state also gains a LOADING phase, taken from the task's loading flag when it is true, and an EDITING status on every code change. That way the view can reflect progress and typing, not just errors.

Rendering now goes through SwitchCallback, with case 5 for verify and case 6 for resend. The countdown stream also comes from it, with case 7. I understand each render path to end by refreshing the error text, but what those cases do is unclear from here, and I should confirm it before relying on the doc comment. Subscriptions still go into compositeDisposable, with casts to the phase types.

Several other things change with the binding. The layout's views are named differently: the error view is reached as title, the heading as textInput, the verify button as actionButton, the code field as image, the actions container as contentLayout, and the back control as background. I need to update every reference, including the dismiss branch. The challenge listener now prefers a parent fragment that implements TwoFactorChallengeListener and falls back to casting the activity. If neither implements it, the cast throws, so the hosts probably need checking. The existing KDoc still says the listener is scoped to the activity. Back navigation calls requireActivity().finish() when the fragment has no parent.

Tests should pin down several behaviours. A verify click before any text emission sends no request. Typing clears messageRes but falls back to errorMessage. A negative cooldown starts the countdown at 0. A successful resend restarts the countdown, and repeated values after a restart still render. A failed resend surfaces its error. Verify shows loading while the task runs and editing on input. Dismissal hides the error view and forwards onDismiss. Back with no parent finishes the activity.